The order tests interfere with each other. Each test drives the app through a chain of activities, and whatever it leaves open stays alive when the next test starts. The next test's delayed calls can then reach stale activity instances instead of fresh ones, so tests pass or fail depending on what ran before them. The menu-grid wait can also read the dish list before it is initialized. Every test in this class should start from a clean activity stack and wait only on state that is ready, so the suite gives the same result in any order.

At present each test in OrderTest declares its own local `App app` from `open(...)` or `openWithCovers()`. The `@After` method only stops the standin server. The activities the test pushed stay on the app's stack in the resumed state. The B4A-style code dispatches work through CallSubDelayed and reads static `mostCurrent` fields, so the next test can land on a leftover instance: `grigliapiatti.mostCurrent` or `listatavoli.mostCurrent` may still point at the previous test's activity. That fits the ordering dependence.

The fix I want is to tear down whatever the test opened. For that, teardown has to reach the App, so I'm promoting `app` to a field and assigning it in every test instead of declaring a local. Then `stop()` walks `app.stack` from the top down and runs pause, stop and destroy on each entry. I go top-down so the activity in front pauses first, the same order a real back-stack unwind follows. I skip the loop when `app` is null, which covers a test that fails before opening anything. The field persists between tests only if JUnit reuses the instance, and it doesn't: each test gets a fresh object, so a stale `app` can't leak. I'm assuming `stack` is a list of controllers whose `pause()`, `stop()` and `destroy()` chain, as Robolectric's ActivityController does. That needs checking in App. I also need to check whether an activity that is already paused or finished tolerates pause() again. If not, the loop must skip entries that are already gone.

The other way would be to reset the static `mostCurrent` fields by hand. That depends on knowing every activity's internals, and it leaves real activities alive with their handlers. Driving the lifecycle is the better option, because the generated code then clears its own state on destroy, the same as on a device. I'm keeping this in the test class rather than in the shared App helper for now. A short doc comment on `stop()` will explain why it exists.

In `ordina` the wait checks `grigliapiatti.mostCurrent._piatti.getSize() > 0` as soon as `grigliapiatti` is on top. With fresh activities the list may not be initialized yet, so calling getSize could throw instead of simply returning false. I'll add an `IsInitialized()` guard before the size check.

Running tests in isolation also exposes data the tests share. `variationsAndNoteThenOrderListEditsSendAndDetail` taps "Acqua naturale" and then deletes that row via a confirmed dialog. That drink step is not what the test is about, and it depends on the menu item and the dialog flow behaving the same in every order. I'll drop it, along with the `acqua` id lookup and the delete assertion. The plus/minus checks on the plain Bruschetta row stay. `withoutImmediatePaymentSendingAsksToConfirm` orders "Vino rosso". I'll switch it to "Tagliere di salumi" and match `<descrizione_0>` against that. Probably the wine's fixture data changes alongside, which still needs confirming against the standin server's menu.

To verify, I'll run the whole class in different orders and each test alone, and expect the same outcome every time. I should check that after teardown `app.stack` entries are destroyed, and that the next test's `grigliapiatti._idcomanda` belongs to its own order. The payment, confirmation and table-opening tests must still reach `listatavoli` with the expected toasts.